The theme detail screens use placeholder parameter and field names such as paramBundle, paramInt and mBroadcastReceive, and a Uri that is called packageName. These names hide what the values are. The screens should carry descriptive names so they are easier to read and maintain, and behaviour must stay exactly the same.

In the detail activity, onCreate takes a Bundle named paramBundle and only passes it on to super.onCreate. The pager adapter's getItem takes an int named paramInt, which it uses as the page index and as the key into mThemes. Neither name says what the value is. The standard Android names, savedInstanceState and position, do. Both names are local to their method, so renaming them cannot affect callers or overrides.

The fragment needs the same cleanup. mBroadcastReceive holds a PackageRemovedReceiver, so mPackageRemovedReceiver states its purpose. Its register and unregister sites in view setup and onDestroy have to change along with it. The local Uri called packageName actually holds a "package:" URI, so packageUri fits. No logic changes, so no new test is needed. Compiling and a quick check that paging, applying a theme and uninstalling still behave as before are enough.